CaptureActivity has accumulated small bits of clutter that make it noisier to read and trigger IDE and lint warnings. Zxing types such as BarcodeFormat and DecodeHintType are spelled out with their full package names in field declarations and in the hint setup, even though other zxing types like Result are already imported. The resume path declares a local variable that is never used. The scan-result handler calls toString() on a value that is already a String. The activity should read cleanly and stop producing these warnings, with scanning, decoding hints and product lookup behaving exactly as before.

The activity already imports com.google.zxing.Result, yet decodeFormats is typed as a Collection of com.google.zxing.BarcodeFormat. The hints map is keyed by com.google.zxing.DecodeHintType, and the UTF-8 character-set hint is put under the fully qualified DecodeHintType.CHARACTER_SET. I'll import BarcodeFormat and DecodeHintType next to Result and use the short names. Before that I need to check for a name clash: if some other BarcodeFormat or DecodeHintType is imported or lives in this package, the short names would resolve to the wrong type. The fully qualified form may have been there to avoid exactly that. If nothing clashes, the types and behaviour are identical. The map is still created before the handler is built, and the CHARACTER_SET hint is still added only when captureHandler is null, just before CaptureHandler is constructed.

In the resume path, IntentSource source = IntentSource.NONE is assigned and then never read. The method goes straight on to null out decodeFormats and characterSet. I'll delete the local. If the IntentSource import becomes unused in this file, I'll drop it too. Resetting decodeFormats and characterSet has to stay, because the handler setup depends on them being null.

In the decode callback, rawResult.getText() returns a String, so the extra toString() call does nothing and I can remove it. The one behaviour difference is that a null text would have thrown at toString() and now reaches fetchProductInfo as null. That is worth a quick look in fetchProductInfo, but zxing results probably always carry text. I won't add new behaviour here. For verification, a compile plus a scan on a device should show the same beep, the same product lookup and the same UTF-8 decoding of non-ASCII codes.